Removing a downloaded DRM-protected title deletes its media, poster and captions, but the offline license it stored stays on the device. Afterwards the device keeps holding a license for content that no longer exists, and the removed download does not show as expired. When a download is removed, its stored license should be released too, at least on Android versions where that is possible. Removal should stay quiet on devices or cases where releasing fails. The download controller test should prove this for a DRM download.

When a download is removed, DownloadTracker first deletes the poster and captions. If getDownload finds an entry, it either lets the manager remove the files or posts restartDownload on the main looper. At no point does it touch the Widevine offline license whose keySetId sits in the download request. The stored license therefore outlives the download. The controller test never sees this because it uses "dash-1", which probably carries no license, so nothing license-related is checked.

My plan is to release the license right after getDownload returns the entry and before the branch on the local path. That way both removal routes get it. I'll read keySetId from download.request and return early when it is null, which covers clear downloads. I'll open a MediaDrm for C.WIDEVINE_UUID, call removeOfflineLicense, and close it. That call only exists from API 29, so I'll skip below that by checking Util.SDK_INT. Any exception gets logged through CommonUtils.logError so it can't break removal. The removeKeys method is tempting because the WidevineDevice shadow already implements it, but it acts on an open session's keys rather than a stored offline license. The shadow needs a matching removeOfflineLicense that drops the entry from offlineLicenses.

The test should switch to "dash-drm" and run the same stop, resume and remove flow. After completion it should capture the DownloadEntry and assert it is not expired. After removal it should assert that the same entry now reports expired. That probably holds because isExpired looks at the license the device still has. The existing checks stay the same: poster and captions are gone, and the query comes back empty.